The menu tip logic in WeatherTipHelper still parses condition IDs and temperatures through the app-level WeatherValueConverter. Other notify and widget code is moving onto the shared common utilities. Make getMenuTip use the common library's number parsing, so this helper no longer depends on the app-side converter. Which tip is returned for each condition and temperature should not change.

getMenuTip takes a MenuWeather and parses conditionId, tempDay and tempNight as integers, all through WeatherValueConverter.parseInt. It checks, in order, the ignored condition set, then the storm set, then tempDay of 35 or more, then tempNight of 0 or less, then conditionId equal to 3. Each check returns a decoded string. The file already imports NumberFormatUtils from the common utils package, so the app converter import is redundant. The neighbouring notification and widget files are likewise moving to common helpers such as CommonConfig and DeviceUtils. I'll swap every parseInt call to NumberFormatUtils.parseInt and drop the WeatherValueConverter import. I'm not going to restructure the checks or cache the parsed conditionId. Keeping each comparison exactly as it is makes this a pure dependency swap.

The main risk is that the two parseInt functions treat bad input differently: null, blank, decimal strings like "35.0", or non-numeric text. The fallback value matters. If it is 0, a missing tempNight will still match the "<= 0" branch. I still need to check NumberFormatUtils.parseInt's signature and default, and any other callers of WeatherValueConverter in this module. A test should run each branch: an ignored ID, a storm ID, tempDay of 35 versus 34, tempNight of 0 versus 1, conditionId 3, plus null and malformed strings.